Delivery-address dialog rows and the other list item classes extend an unclearly named base class `a` and bind views through `ButterKnife.a`. They should use the list library's and ButterKnife's documented public names, so the code reads clearly and is easier to maintain and upgrade.

Right now DeliveryAddressDialogListItem extends `a<DeliveryAddressDialogListItem, DeliveryAddressDialogListItem.ViewHolder>`, imported from `f.e.a.v.a`, and its ViewHolder constructor calls `ButterKnife.a(this, itemView)`. Nothing about those names says what they are. The generic shape and the surrounding code make it likely they are FastAdapter's `AbstractItem` and ButterKnife's `bind`. The same pattern repeats across the sibling item classes: the loyalty-point rows, OrdersListItem, NextDeliveryInfoItem, DeliveryContactDialogListItem and others. So I am renaming them all together rather than leaving a mix.

I could add a local shim that keeps the name `a` and delegates to the library, but that would keep the unclear name alive. Pointing straight at `com.mikepenz.fastadapter.items.AbstractItem` and `ButterKnife.bind` is simpler. The type parameters stay the same. I still need to check that each overridden method, such as `getViewHolder` and the layout or type accessors, matches `AbstractItem`'s real signatures in the version the build pulls in. I also need to confirm that the FastAdapter and ButterKnife dependencies are declared.

A test should build these items in a RecyclerView, check that the ButterKnife-bound views are non-null after binding, and check that `isViewMode` still hides the edit icon.